Several Robolectric screen tests each carry their own private copy of the same scaffolding: a list of opened activity controllers, a method that builds and sets up an activity from an intent and then waits briefly for the backend, and an @After hook that tears everything down. The copies have drifted. The settle wait differs (two seconds, one second, none), and teardown order differs (newest-first in some, oldest-first in others). I want one shared way to open and close screens in these tests, so they behave the same and new tests stop copying the boilerplate.

In ContactsTest, open builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller, calls Backend.await(() -> false, 2) as a plain two-second settle, and returns the activity. closeScreens walks the list backwards and runs pause, stop and destroy on each controller. GroupsTest has almost the same code, also backwards with a two-second wait. WebPagesTest waits one second and closes front to back. PasswordSetAndResetTest does not wait at all, and it also has a static next(Activity) that polls getNextStartedActivity for up to 10 seconds. These are the same idea with small, accidental differences, and the teardown order is the kind of difference that can leave state behind between tests.

I want a shared helper in the host package next to Backend. Each test keeps one instance as a field and calls its close from @After. It should offer open(class, intent) with the two-second settle these tests already use, which keeps ContactsTest and GroupsTest behaving as they do now. It should also offer open(class, intent, seconds), so WebPagesTest can pass 1 and the password test can pass 0 and keep their current timing. Moving next into the helper as a static means the password test's polling lives in one place. The alternative is a shared base class, but that would force an inheritance hierarchy on tests that otherwise share nothing. A plain field is simpler and sits well beside the existing StandInRooms.closeAll() call in GroupsTest. For close order I plan to destroy newest first, as ContactsTest and GroupsTest do, because a child screen going away before its parent is the more natural order.

I need to handle a few edge cases. WebPagesTest passes a null intent, so open has to pass it straight to buildActivity as it does today. The password test opens its screens from a static helper chain, so next has to stay static. In ContactsTest the Robolectric and ActivityController imports become unused once the local helper goes, and they should be dropped. java.util.ArrayList and List stay because the file still imports them and they are probably used elsewhere.

No new test is really needed. The existing tests in these classes are what pin the helper down: the contacts flow still has to find "New Fan" and "Searched One", and the drawer and web-page tests still have to load their pages with the shorter settle. If any of them becomes flaky, the cause is probably the settle time or the teardown order.